When the app's configuration process finishes or is cancelled, the thread pool used for downloads keeps its threads alive, so they linger after the work is done. Separately, if the screen is already gone when the online/offline alert is due, the process crashes trying to show it on a null activity. Both should be fixed: threads should end with the process, and a missing screen should just mean no alert.

In ConfigurationProcess, the downloader pool m2a_downloader_thread_pool_executor is used during the background work, but nothing shuts it down. onPostExecute only logs and fires configurationIsCompletedCallback. The cancel path only closes dbHelper. So the pool's threads stay alive after either outcome. AsyncTask runs exactly one of onPostExecute or the cancelled handler, so I call shutdown() at the end of both. Calling shutdown() lets already-submitted tasks finish but rejects new ones. I still need to check that nothing submits to the pool after these points. A retry path, or the alert dialog's callbacks going back into this object, probably could, and they would then hit a rejected-execution error. I prefer shutdown() to shutdownNow() because I don't want to interrupt downloads that are still in flight during cancellation and leave the database half written.

showOnlineOfflineAlertAndButton calls activity.runOnUiThread with no guard. When the screen has been torn down, the activity passed in is null and this throws. Skipping the alert when activity is null is the intended behaviour, so I add a plain null check. Callers that expect appModeAlertDialog to be set still need a look. Tests should confirm the pool is shut down after both completion and cancellation, and that a null activity does not throw.